The balance-inquiry view model's error handlers cast failures to an unclear type `s` and read the HTTP status through an unclear method `b()`. That makes the 401/403 re-login logic hard to read and check. The handlers should use the networking library's own `ANError` type and its error-code accessor, like the other screen view models, while keeping the same session-expiry behaviour.

Both error callbacks in InventoryInquiryMetaViewModel work the same way. One belongs to the balance request. The other uses the same session handling, as its comment says. Each dismisses the loader, casts the throwable to `s`, and checks `b()` against 403 or 401. On a match it shows msg_login_again, clears the private key data and calls exitApp. The names `s` and `b()` say nothing about what they are, yet the comments depend on `b()` being the HTTP status. I'm moving the whole app to the networking library's `com.androidnetworking.error.ANError` and `getErrorCode()`. Related view models such as ChildDetailsViewModel and ShowMyAccountListViewModel get the same edit, so it has to be consistent across files.

For this file the work is the import, all four casts with their `b()` calls, and the comment text. The status values, their order and the branches stay exactly as they are. I'm keeping the edit mechanical so the behaviour doesn't change. Some other view models guard with `instanceof` before casting and this one doesn't, so that difference still needs a look. A test should feed both handlers an ANError with codes 401, 403 and some other code. It should confirm that only the first two lead to the re-login path.